The global settings holder is a class named g4_2 whose fields have single-letter names like g_2, i, e, f, q and k. Tests and settings handlers that read or write them are hard to follow, and mistakes come easily. Give the class and its members descriptive names so that callers, including the settings tests, say what each value means.

The settings holder keeps app-wide state in static fields. There is the decimals count (g_2, default 2), the language index (i), the update interval in ms (e, -1 meaning daily), the Wi-Fi-only flag (f) and the orientation (k). It also has helpers such as N and H, which save and load settings, n, which converts an amount between currencies, and P, which detects the layout. The class already has doc comments that spell out each group of fields. So the meaning is known; the names just don't carry it. SettingsTest resets g4_2.g_2 and g4_2.i after each test and asserts on g_2. Someone reading that cannot tell it is checking the decimals preference without looking up the class.

I am renaming the class to AppState and giving each field a name taken from its doc comment: decimals, languageIndex, updateInterval, wifiOnly, orientation, newsCurrency. The methods become saveSettings, loadSettings, convert and detectLayout. I am not wrapping the fields in getters, because every caller assigns them directly and a pure rename keeps behaviour the same. Every reference has to move with it, including SettingsTest, StateTest and SettingsDialogClickListener, along with its comment that mentions g4_2.P. The a5_2 fields stay as they are for now. SettingsTest should still pin that choosing item 4 sets decimals to 4, that the value survives pause, and that it persists to the "decimals" preference.